The player's channel-picker action is crammed into the general list-item lambda as a fifth "kind". It reads the shared fields in a completely different way from kinds 0 to 4, and it is reached through the switch's default branch. Any kind outside 0 to 4 therefore lands in code that casts the fields as the wrong types. The lambda should cover only kinds 0 to 4. Picking another live game in the picker should be its own clearly named action, so both are easier to read and reason about, with no change in behaviour.

Today ActionLambda switches on kind. Cases up to 4 build list items through listScope.items. The default branch is reached from the five-argument constructor, which sets kind to 5. In that branch obj is the chosen game's id, scope is a boolean state and state is a TwoArgFunction callback. It first sets scope to false, closing the picker. When enabled is set, it reports PlusFeature.GAMES_BAR to the locked-feature hook if one exists and makes no selection. Otherwise it copies holder's value into continuation and calls combine(index, null). The same fields mean different things depending on which constructor ran, and the doc comment openly warns that a bad kind hits a branch expecting the other field layout.

I am moving that body into its own Function1, ChannelSwitch, with the same five fields and the same order of effects. I am not keeping it as a labelled case 5, because that would leave ActionLambda still overloading its fields. With kind 5 gone, case 4 can become the default branch, with a comment marking it as kind 4, and the constructor doc can say kinds 0 to 4 and point at the new class. A kind above 4 will now run the kind-4 item code instead of the mismatched casts. That is still wrong input, but it no longer mixes up field layouts. The new class reads PixelClient.featureListener and casts the held value to ChannelInfo. Whoever builds the picker probably calls the five-argument ActionLambda constructor, so every such caller needs a look and has to construct ChannelSwitch instead.

A test should pin down the following. Picking with enabled false sets the picker state to false, stores holder's entry into continuation, and calls the callback with the id and null. With enabled true, it reports GAMES_BAR only when a listener is set and never calls the callback. Kind 4 of ActionLambda still emits its items as before.